The data-binding classes for the listing filter screens call members by short, unclear names: a listener type `androidx.databinding.h`, and methods such as `a()`, `b()`, `d()`, `k()` and `e1.a_2`. These do not correspond to the public data-binding and LiveData APIs, so the bindings are hard to read and probably do not build or behave correctly. The filter controls need to read their state from the view models and write the user's choices back. This covers the "open now" switch, the full-version flag, opening hours, remember-filters and feature checkboxes. The bindings should use the standard, readable library calls.

In `ListingFiltersSortByBindingImpl` the constructor sets `cbOpenNowCheckedAttrChanged` to an anonymous instance of a type named only `h`. That listener reads the switch state through `CompoundButtonBindingAdaptersKt.isCheckedState(cbOpenNow)`. When the model and `model.isOpenNow` are both non-null, it pushes the value back through a method called `b`. The rebind path reads `isOpenNow`, `isFullVersion` and `openOn` through a method called `a()`. None of these names says what it does. The local holding `isOpenNow` is typed as plain `LiveData`, on which the setter is not public, so the write-back cannot be expressed against the real API as it stands.

The intent is clear from the surrounding comments: "Inverse of: model.isOpenNow()", "read model.isOpenNow.get()". So I will anonymously implement `androidx.databinding.InverseBindingListener` in place of `h`. The inverse-binding local becomes `androidx.lifecycle.MutableLiveData<Boolean>` so that `setValue` is callable, and the three reads use `getValue()`. I keep the read sites on whatever type they already have, since `getValue()` is public on `LiveData`. I still need to look at what the model's `isOpenNow` getter returns. If it is only `LiveData`, the assignment into a `MutableLiveData` local will not compile, and the view model has to expose the mutable type. The same check applies to the types of `isOpenNowModel`, `isFullVersionModel` and `openOnModel`.

I could instead introduce helper wrappers around these calls, but that would only add another layer of unclear names. Calling the library APIs directly matches how the generated bindings in this project otherwise use `NullableBooleanConversion` and the `CompoundButtonBindingAdaptersKt` helpers.

Edge cases stay as they are in the guarded branches. With no model, or a null `isOpenNow`, the listener writes nothing. On rebind, a null model or null `isFullVersion` still unboxes to false through `NullableBooleanConversion.safeUnbox`, and that drives `isNotFullVersion`. The same renaming is needed in the sibling bindings: feature item, hide chains and the search filters activity. There the `k`/`d` calls become `setValue`/`getValue`, and the `isChecked` and `rememberFilters` locals become `MutableLiveData`. In hide chains, `e1.a_2.a`/`b` map to `CompoundButtonBindingAdapter.setChecked`/`setListeners`. Any other binding classes using these names need the same pass.

A test should pin down a few behaviours. Toggling `cbOpenNow` updates `model.isOpenNow`'s value. A binding with no model does not throw when the switch changes. After a rebind, the switch reflects `isOpenNow`, the full-version views reflect `isFullVersion` (a null value counts as false), and the `openOn` value reaches its view. A similar round-trip check for `rememberFilters` and the hide-chains switch would cover the related bindings.